Two server replies at login are mishandled. When the server has no POD locations, the progress dialog stays on screen, and the "Pod Location not found" message is raised from a background thread. When a courier has been granted no menus, the reply's last field is empty, and login probably breaks. The first case should end cleanly with the message. The second should still log in with every menu hidden. Both need tests.

In `Login`, the `check_password` reply is split with `hasil.split("#@#")`. Java drops trailing empty strings from that split, so a courier with an empty access list gets a shorter array. The later index into the access field then probably throws, and the login never reaches `MainMenu`. Passing a limit of -1 keeps the empty last field, which is simpler than guarding every index on length. The "NO DATA" branch for POD locations calls `try_toast` from the worker thread and returns without dismissing `bar_module`. Wrapping it in `runOnUiThread`, with `bar_module.dismiss()` before the toast, fixes both problems.

I'm adding two tests to `LoginTest`, importing `assertFalse`. The first clears `Phone.server.podLocations` and logs in as KURIR02. It waits for the "Pod Location not found" toast, then asserts the progress dialog is not showing and no activity was started. The second clears KURIR02's access on the fake server and follows the login to `MainMenu`. It asserts `bt_time_card` is GONE and that neither `access_menu_pengiriman` nor `access_menu_delivery_record` is set. Together these check that an empty grant list means no menus, not a failed login.